Two problems show up in department handling. First, when a department's capacity is rebuilt from calendar records, a company-wide default entry can overwrite a day the department already has its own calendar for. Second, generating a new child department code can pick up the max code from unrelated departments whose codes merely contain the parent code. Both should respect the parent and department scope.

In the calendar loop, the first branch skips records for this department on dates already in `map`, since those days are handled earlier. The next branch applies company-wide defaults, where `dept_code_` and `parent_dept_` are both empty, and calls `updateCapacity` with that record's `coefficient_` and `work_times_`. It never checks `map`. So a global record for a date the department has already configured still overwrites it. The fix is to require `!map.containsKey(dsTmp.getFastDate("date_"))` in that branch too. Department-specific calendars then win over defaults, and the defaults still fill every other date. A test should give a department its own entry for a date plus a global entry for the same date and check that the department's coefficient and work times stay.

For the new code, the query takes `Max(Code_)` where `Code_ like '%pCode%'` and the length is `aLen + 4`. With a leading wildcard, a code from another branch can match whenever `pCode` appears anywhere inside it, and it may carry a larger max. The pattern should be anchored as `pCode%`, so only real children of the parent count. The `len(Code_)` filter and `escapeSqlText` stay as they are. A test should place a same-length code containing `pCode` in its middle and check that it is ignored.